The business-component class for TV_IVE_AGR has redundant casts that make it harder to read and set off compiler and static-analysis warnings. The content-info getter casts a null literal to GXContentInfo. The code that copies fields into the SDT wraps a ternary in a byte cast twice over. The code that reads them back casts an expression to boolean when it is already boolean. The class should carry no redundant casts, with behavior kept exactly the same. That way the build stays clean and real warnings are not buried in noise.

Right now getContentInfo returns (GXContentInfo)(null). In the method that fills obj60 from the Z and null-indicator fields, the embori and embqtd null flags pass through two byte casts, as in (byte)((byte)((n1311vIveAgr_Embori) ? 1 : 0)). In the reverse method, n1311vIveAgr_Embori and n1310vIveAgr_Embqtd are set from (boolean)((...==0) ? false : true). Every one of these casts except the single outer byte cast does nothing. A null literal already fits a GXContentInfo return type. The ternary picks between int constants, so one byte cast is enough. A comparison feeding a false/true ternary is boolean already. Compilers and linters flag these as redundant casts, and that is the whole problem.

My plan is to remove only the redundant layer. I keep the single outer (byte) cast on the _N setters, because the ternary is an int expression. A non-constant int is not narrowed on its own when passed as a method argument, so dropping that cast would probably fail to compile against a byte parameter. I also keep the boolean ternary as written rather than rewriting it as a plain != 0 comparison. Changing it is tempting, but keeping the expression's shape leaves this edit limited to cast removal and easy to check. The same code pattern probably shows up in other generated-style classes in the project, so those should get the same cleanup to keep things consistent.

On edge cases, a null flag of true still becomes 1 and false still becomes 0. A getter value of 0 still maps to false, and any other value, negative ones included, maps to true, exactly as it does now. getContentInfo still returns null. Nothing about the Z fields or Gx_mode changes.

No new tests are needed beyond confirming the class compiles. Still, a round-trip check would pin the behavior down. It would set each null indicator, copy into the SDT and back, and confirm the _N bytes equal 1 or 0 and that the booleans come back unchanged. It would also confirm getContentInfo is still null.